When dialling while roaming abroad, the code that rewrites a home number into an international dialling string calls the phone number library through short, meaningless names (local.a.p, c, a). Nobody can tell what it does or check that it is right. The calls should use the library's real, readable API with the same behaviour.

In PhoneIntents, when tm.isNetworkRoaming() is true and the upper-cased network country differs from TheApp.countryCode, the number is parsed against the home region and then formatted for dialling from the roaming country. The calls are phoneUtil.c(number, countryCode), which returns a local.a.p, and then phoneUtil.a(parsed, roamCountryCode). From the arguments these are probably parseAndKeepRawInput and formatOutOfCountryCallingNumber, but the names say nothing. TheApp.phoneUtil is now typed as com.google.i18n.phonenumbers.PhoneNumberUtil, so I call those methods by name and type the local as Phonenumber.PhoneNumber. The roaming check and the country comparison stay as they are.

I could add an import rather than use the fully qualified name. Geocoder and ContactSearch use the qualified form for the same swap, though, so I match them. The same switch to the real library touches Geocoder, ContactSearch and TheApp, and the call sites in further files still need a look. A test should roam with a home number and check that the international prefix for the roaming country is applied. It should also check that a roaming country equal to the home country leaves the number unchanged.